The toString helpers in DebugStrings have names that don't say what they append. One example is appendTail, which TimingSpec uses to add the repeat mode and the closing text. The helper names should describe exactly what they write, and callers should use those names consistently. That keeps the debug formatting code readable.

TimingSpec.toString builds a StringBuilder that covers the identity hash, delay, duration, interpolator class and repeatCount. It then hands that builder, the int repeatMode and the string "}\n" to DebugStrings.appendTail, which returns the final string. The name appendTail does not say that the helper takes an int followed by a string. The related helper appendIntChar is also being renamed to appendIntAndChar in ThemeKey and ImageVectorEntry. So I am renaming this one to appendIntAndString to match that pattern. The arguments stay the same, and so does the text the caller builds before the call.

This is a rename only, so the output of toString should not change. I still need to find every other caller of appendTail in the project and update it, because any caller I miss will stop compiling. A good test calls toString on a TimingSpec with a known repeatMode. It should check that the result still ends with " repeatMode: " followed by the value and "}\n".